The callbacks on the discussion view interface have names like "show loading", "scroll to bottom" or "submit", but the presenter actually calls them when a particular discussion request ends. One implementation even dismisses its loading dialog inside "show loading". Every screen that implements the interface should get callbacks that plainly say which request has finished, so implementers know what they are reacting to.

DataCollegeDscFragment implements DiscussView with a dozen empty overrides: showDiscussLoading, hideDiscussLoading, clearDiscussView, refreshDiscussView, openDiscussEditor, closeDiscussEditor, submitDiscuss, cancelDiscuss, showDiscussTip, hideDiscussTip, scrollDiscussToTop and scrollDiscussToBottom. The names describe UI actions, but they are really completion hooks for DiscussPresenter requests. Activity_Discuss's showDiscussLoading dismisses the LoadingDialog and wires up click listeners, which only makes sense once the list has loaded. So the mismatch is in the names, not the behaviour. I'll rename each method in the interface to the request it closes: showDiscussLoading becomes onDiscussListFinished, which ends both loadAllTalkNews and deleteMessages. Then onOneTalkNewsFinished, onHotTalkFinished, onViewNewsFinished, and so on. I'd rather rename in place than add new methods next to the old ones, because duplicates would double the empty stubs every implementer already carries. The mapping has to stay exactly one to one, so no screen quietly loses the work it does today.

Since it's an interface change, every implementer has to move together: this fragment, NewsMessageFragment, DiscussOneFragment, DiscussReleaseFragment, DiscussDetailFragment and Activity_Discuss. The presenter's call sites also need the new names, and I still need to check those against each request. The stubs in this fragment stay empty. A test should confirm that finishing the list request fires onDiscussListFinished, and that Activity_Discuss still dismisses its loading dialog at that point.